The static provider methods in ProvidersModule have names that do not match what they return. provideLocationManager builds a DvirFormSync, provideHosManager builds a DvirSync, provideAuditManager builds a UserSync, and so on for every sync in the module. Anyone reading the module or a factory that calls it has to look at the return type to know what is being built. That is confusing, and it makes it easy to wire the wrong provider. Each provider method should be named after the sync class it returns. Every caller and every doc comment that mentions the old names should be updated to match.

ProvidersModule holds a set of static provider methods, one per sync class: AccountPropertySync, AssetSync, DriverCalcSync, DriverDailyDocumentSync, DriverDailySync, DriverHistorySync, DvirFormSync, DvirFormTemplateSync, DvirSync, EldMalfunctionSync, JobSiteSync, TerminalSync, UserSync, UserPreferenceSync, VbusDataSync and WorkOrderSync. Each just passes its arguments to the matching constructor. Their names have nothing to do with what they return. DvirFormTemplateSync comes from provideGpsManager, TerminalSync from provideCertificationManager, WorkOrderSync from provideSyncService. Why the names are like this is unclear. The effect is that a reader of a factory calling, say, provideLocationManager cannot tell it produces a DvirFormSync.

The fix is to rename every method to "provide" plus its return type's simple name, so provideDvirFormSync, provideDvirSync, provideUserSync and so forth. I considered leaving the names alone and adding comments that explain the mapping. That adds text that can drift, and it leaves the mismatch at every call site. I also considered renaming only the most misleading ones, but none of the current names is accurate, so a partial rename would leave two conventions in the module. A full, uniform rename is simplest. Parameter lists, parameter order and method bodies stay exactly as they are, so behaviour does not change.

The callers are the Dagger-style factory classes that invoke ProvidersModule's static methods directly. SyncManagerFactory calls provideSyncManager. ProvideDvirFormSyncFactory calls provideLocationManager. ManagerFactory calls provideGpsManager. ProvideDriverDailyDocumentSyncFactory calls provideInspectionManager. DvirSyncFactory calls provideHosManager. ProvideDriverHistorySyncFactory calls provideMessageManager. ProvidesUserSyncFactory calls provideAuditManager. Each of those calls has to point at the new name. Several of these factories also name the module method in their Javadoc, for example "Argument order must match ProvidersModule.provideGpsManager" and "The module method called here is provideLocationManager". Those comments must change too, or they will name methods that no longer exist. The remaining factories for AssetSync, DriverCalcSync, DriverDailySync, EldMalfunctionSync, JobSiteSync, TerminalSync, UserPreferenceSync, VbusDataSync and WorkOrderSync probably need the same edits, and I need to search for each old name across the project. Some factory class names, like SyncManagerFactory and ManagerFactory, still do not match their product. Renaming them is a separate step that I leave for now.

There are a few edge cases. UserPreferenceSync and VbusDataSync share a simple name with API-package types that appear fully qualified as parameters. The new method names provideUserPreferenceSync and provideVbusDataSync only echo the return type, so that qualification stays as is. No new name collides with an existing method, because each return type is distinct. Static methods cannot be overloaded by return type, but every new name is unique anyway. If anything reaches these methods by reflection or string name, the compiler will not catch it, so that needs a look, though I expect none does.

The doc comments inside ProvidersModule describe argument order, the failed-resource store and the fully qualified API types. None of them names a method, so they stay accurate without edits.

For verification, compiling is the main check. Any missed caller fails to compile because the old names are gone. A test should build each sync through its factory's static method and confirm it gets a non-null instance of the expected class. That pins down that each renamed provider still builds the right sync and that argument order was not disturbed.